When the info page's view is rebuilt (for example when the fragment is detached and re-attached), its tabbed pages do not come back properly. Picking a favourite daily article then no longer opens it in the "每日一文" page. Both pages should return after a rebuild, and collected articles should still show there.

Today onCreateView builds a fresh DailyArticleFragment every time. It also hands FragmentPageAdapter the activity's support fragment manager, not this fragment's child manager. On a rebuilt view, the adapter probably finds the old page fragments still registered in the activity's manager and shows those. Meanwhile dailyArticleFragment now points at a new instance that was never attached. collectToDaily calls into that field, so it reaches a fragment with no view, and the favourite never appears.

I'll switch the adapter to getChildFragmentManager(), which is the proper owner for nested pages and keeps them tied to this fragment's lifetime. I'll also create dailyArticleFragment only when it is null, so the field stays the same instance the pager shows again. CampusNewsFragment is still created anew on each rebuild. Nothing here calls into it directly, so that is probably harmless, but it's worth checking later. The test should detach and re-attach the info fragment, wait for the daily web view to come back with article 18, then show a favourite and check that the web view URL ends with that article's ID and the dailySoup article type.